Phone number prefix tokens get the wrong end offsets when digits repeat. For a number like "1111", the three-digit prefix ends at the same place as the full number. Each shorter national-number prefix should end before the previous, longer one, so highlighting and offsets line up with the original text.

In the national-number state, each prefix token's end offset comes from `originalNumber.lastIndexOf(lastDigit, endOffset) + 1`. `endOffset` starts at `originalNumber.length()` and is then set to the previous token's end. `lastIndexOf` includes its start index, so the search for a shorter prefix begins one character past the previous prefix's last digit. When that digit repeats, as in "1111", the shorter prefix lands on the same position as the longer one. It can also match the character just after the previous prefix. Offsets then stay the same or move forward when they should strictly decrease.

I want each search to start just before the previous prefix's last digit, that is from `endOffset - 2`. To keep the first, longest prefix searching from the last character, I start `endOffset` at `originalNumber.length() + 1`. I could keep a separate "last index" field instead, but shifting the start value keeps the state in one variable. I also update the comment.

A test should cover repeated digits and formatted input with separators. It should assert that the offsets strictly decrease and that each one points just after the matching digit.